The tile-border drawing in GameCanvas and the overlay check both work, but they are harder to read than they need to be. Each loop carries a loop variable that never changes, and a boolean is compared against false. I want them cleaned up with no change to what appears on screen.

Two loops draw the staggered tile strips above and below the 176-pixel play area. Each declares a loop variable y and sets it to top, but only x is ever incremented, so y is just a copy of top. The first loop draws with anchor 36 and the second with anchor 20. Between them, top is advanced by 167 inside the setClip call. Since y is set afresh from top when each loop starts, every loop sees the value of top current at that point. Passing top straight to drawImage therefore gives the same pixels. The anchors, the half-tile start offset, the x step and the repaint rectangles all stay the same. Separately, the check "showingLogo == false" reads more plainly as "!showingLogo".

I'm not pulling the loop into a helper. The anchors differ and the mutation of top sits between the loops, so a helper would hide that order. This is a behaviour-preserving tidy-up. A screenshot comparison of the border and overlay before and after is the right check. No other files change alongside this one.